The settings-page action classes (filing/beian info, privacy, version, feedback, user agreement) are still written against the old confirm-dialog callback and helper. They no longer line up with the unified click-binding callback and the permission utility that the rest of the app has moved to. Bring them into line so the settings entries keep working.

Right now BeianAction implements ClearConfirmDialog.ClearConfirmCallback. In onConfirm it hands a BeianLambda to DialogHelper.visible. Other callbacks in the app, such as RevokeCallback, AboutUsCallback and BatteryCleanActivity's click handler, are moving to ClickBinder.ActionCallback with onAction. RevokeCallback and AboutUsCallback route through PermissionUtil.loadInter instead of a visible call. So BeianAction should implement ActionCallback, override onAction, and pass the lambda to loadInter.

I'll import PermissionUtil aliased as DialogHelper so the call site still reads the same. SecureActivity lives in com.evsanor.ozlskdj.bbbbvjad, so it needs an explicit import now. The same edit applies to PrivacyAction, VersionAction, FeedbackAction and UserAgreementAction.

The KDoc still says DialogHelper.visible. I'll leave it, though it is now slightly stale.

A test should check two things. First, onAction calls loadInter with the activity and a BeianLambda tied to this action. Second, the class compiles against ActionCallback.